When a puzzle contains a sequence whose clue no combination of distinct digits can reach, the benchmark does not handle it cleanly. An example is a row of two cells with a clue of 20. In such a puzzle, some cell ends up with no allowed digit at all. The benchmark should treat that puzzle like any other unsolvable one. It should print "no solution" for it, count it under its kind in the table, and fold it into the All line, so that one bad entry in a data file does not spoil a whole run.

Each cell's allowed digits come from ANDing the masks of its vertical and horizontal sequences. If either sequence has no feasible digit set, the mask is zero. TeldariaProblem calls model(pb, doms) before entering the try block, so any failure while building the variables escapes the handling that the try provides. Only pb.propagate() and the later steps run inside it. For a zero mask, model sizes the values array to zero and goes on to make a domain variable from it. That is probably what goes wrong for these puzzles, since nothing stops an empty domain from being built.

The contradiction path already exists for propagation and shaving. I want the empty mask to flow through that same path instead of getting its own special case. I'll make model declare ContradictionException, throw it as soon as a mask has no bits, and move the grid assignment into the try. This keeps the reporting of "no solution" in one place. I'll update the doc comment to say that model fails on an empty mask. I still need to check that the catch leaves grid and the flags in a state the printing code accepts.

For the test, I'll add a puzzle of kind bad with a row of two cells whose clue is 20, which no two digits can reach. The benchmark output should then gain a second "nosolution" after the existing one. The table should gain a line for bad in the order the kinds were first seen, with 3, 1, 0.0 and 0.0. The All line should become 4 puzzles, 25.0 and 50.0. That confirms the bad puzzle counts as unsolved without disturbing the easy and none lines.